Playback position handling in the playback controller is wrong in several places. Restarting a PVR session, for example after an external screen connects, jumps the viewer to the end position of the recording instead of where they were watching. "Seek back" jumps 15 seconds before the descriptor's end rather than 15 seconds before the current position. Analytics on stop also uses a separate position value that should match what the descriptor reports. All three should use the current playback position, so that viewers resume and rewind from where they actually are and analytics report that same position.

Right now the PVR branch of the restart path builds the new PlaybackSession from session.getPlaybackDescriptor().getEndPosition(). The comment there even says a 600000 end gives a 600000 start. seekBack computes max(startPosition, endPosition − 15000). So both work from where the content ends, not from where the user is. For a recording the end and the current position are usually different, so the user is thrown forward. Stop-time analytics reads playback.getPlaybackPosition(), a separate source from the descriptor. I want it to use the descriptor's position like the other two places.

The fix is to read descriptor.getPosition() in all three places. The ordering in the restart path matters. saveStateAndStop() runs before the session is rebuilt, and stopping may reset or clear the descriptor's position. So I capture the position into a local before calling saveStateAndStop() and pass that local to the new PVR session. Reading it afterwards, as the old code did with the end position, would risk getting a stale or zeroed value. The seekBack clamp to getStartPosition() stays, so a current position of 10000 still ends up at 0 instead of −5000. The analytics change assumes getPlaybackDescriptor() is non-null whenever the session exists, which probably holds but needs a look. I also need to check that the descriptor really exposes getPosition(), and whether getPlaybackPosition() on the session is still used elsewhere or can go.

Tests should check three things. A PVR restart resumes at the position captured before stop, not at the end position. seekBack from 120000 with start 0 targets 105000, and from 10000 it clamps to the start. Stop logs the descriptor's current position to Analytics.